Each game-category fragment, Zombie among them, has a public static getInterstitialAd(fragment) helper whose only caller is the fragment's own delayed ad-load retry. It reads a field the retry could read directly. Drop this indirection across the fragments so the retry path is simpler and the public surface smaller.

Right now the retry Runnable posted in the ad-load-failure callback calls getInterstitialAd(Zombie.this).loadAd(). The helper only returns the interstitialAd field, so the field is already read when the delay ends, not when the retry is posted. Reading interstitialAd directly inside the anonymous Runnable behaves the same way: the field resolves through the enclosing instance at run time, so a recreated ad is still picked up. The null case is also unchanged. If the field is null when the timer fires, loadAd throws just as it does through the helper. I am not adding a null guard here, because that would be a separate behaviour change.

The same helper exists in Thred, Avenger, Animal, Sports, Simulator, Popular, Multiplayer and GameZop, so I am removing it from all of them together. GameZop's local variable goes as well. Before deleting the public static method, I still need to search the project for any outside callers. A test should confirm that a failed load, once the delay passes, calls loadAd on whichever interstitial the fragment holds at that moment.